The round hollow pipe calculator has several rough edges. When it computes length from weight, the length unit in the detail and total-length text can disagree with the unit on screen, and may not be set before the user picks a unit. Typing a malformed custom density into the dialog crashes the screen instead of showing an error. In this mode the total weight row stays hidden. The banner ad is not released when the screen closes. The result text should always match the displayed unit, bad input should show the usual error message, and teardown should be clean.

Right now the unit text in valid_detay2 and valid_sonuc comes from uzunlukbirimi_lenghttv. That field is only assigned inside the unit-selection branches: getString(R.string.metre) for metres and a hard-coded "ft" for feet. At the same moment those branches set mtextresultle1 and mtextresultle2 to the matching string resources. So two copies of the same fact live side by side. The feet copy is a literal rather than R.string.ft, so it can differ from what the label shows. If no branch has run yet, the field probably holds a default that was never set, and that would leak into the text. The label the user actually sees is mtextresultle1. I will build both strings from its current text and drop the assignments in the four branches. Whether the field declaration and any other readers can go too still needs a look elsewhere in the class.

The density dialog checks only that editTextLoanAmt is non-empty and then calls Double.parseDouble. Input such as a lone "." or "1.2.3" would throw NumberFormatException and take the activity down. I will wrap the parse in a try/catch and show a Toast with R.string.hata on failure, which is the error string the screen already uses. I also move mozweightshow.setText after the parse. That way the on-screen density changes only when metaltype really changes. Otherwise the display would show a value the calculation never uses. A parse that fails leaves metaltype at its previous value, and that seems right.

In the branch that computes sonuc from weight, muresult and mresultline1 are made visible but muresulttotalweight is set to GONE. I will make it VISIBLE so the total weight row appears in that mode as well. I leave mresultline2 as GONE, since the second result line does not apply there. I am not changing any other visibility.

In onDestroy, mHelper.close() runs, but the AdView is never destroyed. That can keep the ad's resources alive after the activity is gone. I will call adView.destroy() before super.onDestroy(). This assumes adView is always set up in onCreate. If it can ever be null, that path needs checking.

For tests, a few things should be pinned down. Switching the unit to feet and calculating should put the same text as mtextresultle1 into the detail strings. Calculating before any unit change should also give the label's text, not an empty value or "null". Entering "." as a custom density should show the error toast with no crash, leaving mozweightshow and metaltype unchanged. A valid density should update both. The weight-to-length result should show the total weight row. Destroying the activity should not leak the AdView.